In the settings list, rows that Android recycles keep whatever checkbox state, visibility and listener they got when they were first created. A reused row can show the wrong checked state, hide or show the checkbox for the wrong setting, and write a toggle to the wrong preference. Every row should always show, and save, the setting for the position it currently displays.

Right now getView in SettingsAdapter does all the checkbox work inside the branch that inflates a new view. It sets the checked state from isSettingChecked(position), hides the checkbox when a creation counter (viewCount++ == 5) hits the sixth row created, and attaches a SettingsCheckListener holding that creation-time position. The recycled branch only rebinds title, description and icon. So once a convertView is reused for another position, the box keeps its old state, its old visibility, which depends on creation order rather than position, and a listener that writes to the old position's setting.

I'll move the checkbox binding out of the creation branch so it runs on every call. The order matters. I clear the listener first, then call setChecked, then attach a fresh SettingsCheckListener for the current position. Otherwise restoring the saved value would fire the stale listener and write it to the old setting. Visibility becomes a function of position == 5, and I explicitly set VISIBLE in the else branch so a row that was hidden becomes visible again. SingleSettingAdapter has the same flaw, with a counter for its second and third rows, so it gets the same fix. Both listener doc comments need updating too. Tests should build a row for a hidden position, reuse it for a visible one, and check that the box is visible, shows the right state, and toggles only the new position's key.